Searching a book for only the beginning of a tag, such as "wat" when a highlight is tagged "water", should still list the hits tied to that tag. The matching highlight text ("fed by rain and melting snow") should appear in the results, and no "try again" message should show. Users often type partial words, so prefix queries must work like full ones.

SearchInBookTest already drives the search activity through the search helper and reads the screen with AppHost.visibleText. It covers a hit that carries a page number back in the result intent, and a query like "volcano" that has no hits. Nothing pins down what happens when the query is only a prefix of a tag. The annotation data tags the highlight "melting snow" with "water", so "wat" is a good, realistic partial query. I only add a test here and leave the search code alone. If matching turns out to need the whole tag, the code behind the search will need a separate look.

The test should wait with AppHost.waitFor until "fed by rain and melting snow" is visible, because results may load asynchronously. The assertion message uses the visible text, captured before the wait begins, so a failure shows what was on screen at that moment. After the wait, it asserts that the R.string.try_again text is absent, so an error or empty state showing next to the hit still fails.